Several fields and helpers behind the JavaScript bridge have names that do not match what they hold, which makes the bridge hard to follow and easy to break. The map of open TCP clients is called a size cache, and TCP servers sit in a name cache. The page's back handler is stored in a field named for purchases. The ad flags and the Play Games id are named after unrelated things. Please give these names that say what they hold. Nothing a web page calls or sees should change, and behaviour should stay exactly the same.

Today the bridge reaches into the controller and the activity through fields whose names describe something else. `closeTCPClient`, `sendTCPClientMessage` and the TCP client creation path all go through `core.sizeCache`, yet the entries are `TcpClient` objects with a socket, an executor and an outbox. The server paths use `core.nameCache` to hold `TcpServerEntry` objects. `setOnBackHandler` stores the page's handler string in `activity.pendingPurchase` and turns `activityCallback` on or off depending on whether that field is null. `setWebAppHandlesNativeBanners` sets `permissionRequested`, and `setWebAppHandlesNativeRewards` sets `pendingLaunch`. `getPlayGamesId` returns `loadedUrl`.

The ad fields have the same problem. `isRewardedReady` returns `rewardGranted`, but the ad callback sets that flag when a rewarded ad finishes loading and clears it when the ad is shown, so it really means "ready". `rewardPending` is set in `onUserEarnedReward`, so it means the reward was earned. `interstitialLoader` and `rewardedLoader` hold the loaded ads themselves, not loaders. `WebAppController.relativePath` removes the app-specific `/Android/data/<package>/files` part of a path and returns what is left, which is the storage root. The listing code and the download-path check both use it that way.

None of this is a logic bug. It is a reading hazard. Anyone changing back handling would look for it under purchases, and anyone touching rewards could easily mix up "ready" and "earned". I will rename each field after what it holds: `tcpClients`, `tcpServers`, `backHandler`, `webAppHandlesBanners`, `webAppHandlesRewards`, `playGamesId`, `rewardedReady`, `rewardEarned`, `admobInterstitial`, `admobRewarded`, and `storageRoot` for the path helper. I prefer renaming to adding comments at each use, because the fields are public and read from several classes, and comments would drift apart while the name travels with every use. `createShortcut` also gets clearer parameter names, `launchValue` and `imagePath`, in the same order as before, since `loadImage(label, ...)` receives them unchanged. The activity fields that save those arguments for the request-code-241 retry get matching names.

The page-facing surface must not move. Every `@JavascriptInterface` method keeps its name and signature order, and the `showRewardedVideoComplete` call still passes the earned flag. Only Java-side identifiers change, so a web app built against the current bridge keeps working. `LanScanner.remaining` is set to 255 and then reset to 0 before the scan. I am renaming it to `answered`, which probably fits how the scanner counts replies, but I need to check its increments and completion test in `LanScanner` so the new name matches what the code actually does.

Because the fields are public, every reader and writer has to be updated together: the activity's declarations and the retry in its permission result, the controller's declarations and constructor, `AdLoadCallback`, and any other class that reads these fields, such as the back callback, the banner code and the TCP server thread, all of which still need a look. The compiler will catch any site I miss, so a clean build is the first check. The unrelated local `isPointerSource` in key dispatch, which actually tests gamepad, joystick and D-pad sources, is worth renaming in the same pass.

For tests, I want to pin behaviour that should not move. A TCP client created through the bridge should be found by its id for sending and then removed on close. A server's entry should be registered under its UUID and dropped on close. Setting a back handler should enable the callback, and clearing it should disable it. `isRewardedReady` should follow the load and show cycle. `getPlayGamesId` should return the stored id. The storage-root helper should still strip the app data suffix and return null for a null file.